The lesson-plan edit click listener guards its captured topic and binding with calls to `e0.q.c.j.e`, an opaque helper whose meaning is unclear to readers. We want these null checks written in the readable, standard Kotlin intrinsics form, consistent with the other click listeners in the app.

Right now `TopicEditClickListener.onClick` takes the captured `TopicItem` and `BaseLessonPlanBinding`, checks each one with `e0.q.c.j.e` under the labels "$topic" and "$this_with", and then copies the start date text and remarks into the topic. The helper's name says nothing about what it does. The sibling listeners for clearing text, the date picker, the toggles and the profile cards are getting the same cleanup. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same label strings. That keeps the behaviour the same: a null capture still fails fast, with an identical message.

I won't drop the checks or swap them for `Objects.requireNonNull`. Either one would change the exception type or the message compared with the other converted listeners. Nothing else in this class needs to change, since the date text still goes through unvalidated. A test should confirm that a click copies both fields, and that a null binding throws with "$this_with" in the message.